When a combined audio and Bluetooth acquire only half succeeds, the limiter ends up in the wrong state. It can release an audio hold that was already held before the call, or keep a Bluetooth hold nobody will release. An interrupted wait also clears the thread's interrupt status. A failed call should leave the earlier holds exactly as they were, and interrupts should stay visible to callers.

Today `acquire` tries audio and then Bluetooth. If Bluetooth fails after audio succeeds, it calls `releaseAudio()`. That is wrong when `this.audioAcquired` was already true on entry: `acquireAudio` probably reports success for an existing hold, so the rollback drops a hold this call never made. The opposite case is not handled at all. If audio was requested and failed but Bluetooth succeeded, the call still reports failure and the Bluetooth hold leaks. My plan is to read each field just before acquiring that resource and only roll back what this call newly took. That means releasing audio only if it was not held before, and releasing Bluetooth when audio failed, only if Bluetooth was not held before. I prefer this over always releasing because it keeps any hold that existed before the call.

Both `acquireAudio` and `acquireBluetooth` catch a broad `Exception` and fall through to "not acquired". That silently swallows `InterruptedException`. I'll keep the broad catch so the fall-through behaviour stays the same, and re-set the interrupt flag when the exception is an interrupt.

Tests should cover four cases. First, a pre-held audio hold survives a Bluetooth failure. Second, Bluetooth gets released when audio fails. Third, a pre-held Bluetooth hold is not released. Fourth, an interrupted acquire returns false with the thread still marked interrupted.